The alert popup's dismiss tracking goes through the generic TrackingProvider.trackEvent, called with the tracker object, positional nulls and an unexplained trailing 28. It should read as a plain call on the ordering tracker with just the popup data and "page_dismiss", and track the same dismiss event as before.

Today onDismiss in CustomAlertDismissListener calls TrackingProvider.trackEvent and hands it UIKitDataTrackerProviderImpl, the customAlertPopupData, "page_dismiss", two nulls and 28. After that it invokes dismissCallback?.onAction(). The trailing integer is unclear. It probably acts as a flag for which arguments fall back to defaults, so the nulls and 28 are noise. I'll call UIKitDataTrackerProviderImpl.trackEvent directly with the popup data and event name and let the defaults apply. Then the TrackingProvider import can go. Elsewhere in the project tracking calls are being moved to named, clearer signatures too, such as ChatEventTracker now taking source and message.

I still need to check that UIKitDataTrackerProviderImpl exposes a trackEvent that Kotlin can call this way, with defaults for the omitted parameters. I also need to check that those defaults match the nulls passed today. A test should confirm that a dismiss sends one "page_dismiss" event with the popup data and still calls the callback. It should also cover a null callback without crashing.